The Robolectric UI tests each set up their backend fixtures through their own kit. StatsKit and OrgKit both create users, organizations and unique names, and sign a user into the app, and every kit does this its own way. The result is duplicated helper code that drifts apart over time. Generic fixture work, meaning creating users and organizations, unique names, access tokens and storing the signed-in user, should come from one shared place that every test uses. Domain-specific helpers such as projects, inspections and locations should stay where they are. In the team test, the date picker's confirm button should also be pressed through the app host, the same way the other taps are.

Right now TeamTest builds its team through StatsKit. It calls StatsKit.newUser with StatsKit.unique names, uses StatsKit.newOrganization, and calls StatsKit.signIn(owner) to make the owner the signed-in user. The other test classes do the same, and AddressBookTest goes through OrgKit.newUser, OrgKit.access and OrgKit.call instead. Probably each kit grew its own copy of these basics, so the same concept exists more than once. I want one shared Backend helper to own the generic operations: newUser, unique, newOrganization, access, call and storeUser.

Signing in is the piece I care most about. StatsKit.signIn hides two steps, getting an access token and storing the user in the app's preferences. I'd rather expose both steps as Backend.access and Backend.storeUser and compose them at each call site, rather than keep a signIn wrapper that each kit might implement differently. That also lets AddressBookTest reuse Backend.access for raw calls. Project creation, addToProject, locate and inspect still depend on each domain's setup, so they stay on StatsKit and OrgKit. I also have to check that Backend.newOrganization has the overloads the callers need: the one-argument form used here, and the two-argument form with a name used by AddressBookTest.

There is one smaller change in the date test. Calling performClick directly on the picker's positive button skips whatever AppHost.click does around a tap, probably running the main looper so the click's consequences are processed. The other taps go through AppHost, so this one should too, before waiting for the actions list to empty. The existing assertions are the real check: after the move, the owner must still be signed in, the team members must show up, and picking yesterday must still empty the list and update tvDate. If a StatsKit helper ends up with no callers, I should look at whether it can be deleted.